The master app's change-password and delete-account screens do not cope well when the server sends an empty reply. The tap on confirm should leave the screen open, leave the password and account unchanged, and never crash. The SMS verification countdown also has a problem: leaving either screen while the countdown is running should stop its timer, so it does not keep ticking against a destroyed activity. Similar empty-reply gaps probably exist in the wallet, history, published-services, certificates and photo-upload screens, and they should be hardened the same way.

Today the change-password and delete-account activities send the verification code and then run a countdown on a Timer held in the activity. When the password or account request comes back, the handler probably reads fields from the reply without checking that the reply has content. That leaves an empty body as a likely crash, or as a wrong "success" path that finishes the activity. The timer also needs a look: nothing I can rely on says that destroying the activity cancels it. If it doesn't, a pending tick can touch views after the screen is gone.

The fix belongs in the activities. Each reply handler treats an empty or missing body as a failure: it stays on the screen and changes nothing. On destroy, the countdown timer is cancelled. I'd rather cancel in onDestroy than stop the countdown early in onPause. A user who briefly backgrounds the app to read the SMS should still see the countdown running when they return. The tests need to reach the countdownTimer field, plus verifyCodeButton, codeInput, newPwdInput, verifyCodeInput and confirmButton, so these have to be visible to tests at package level.

For the test, I drive the real flow. I open Mine ▸ safety and start the modify-password activity with an ActivityController so I can take it through pause, stop and destroy myself. I request a code and fill it in from the stub SMS, then tell StubServer to answer "/api/master/passwd" empty once. After the replies drain, the activity must not be finishing. The delete path is the same against "/api/account", with its extra SweetAlert confirmation, and it also checks that account 13800000001 still exists.

Proving the timer stopped is subtle, because Timer has no public "cancelled" query. A cancelled Timer, though, throws IllegalStateException from schedule. So a small helper schedules a no-op TimerTask and expects that exception. I capture the timer reference before destroying the controller, since the activity might null the field.

One edge case is that the empty answer is one-shot. For delete I register it after the first confirm click but before accepting the confirmation dialog, so that the empty reply hits the account deletion call rather than an earlier request. The other screens need the same guard pattern. Wallet details should wait for wallet data before opening, and history should keep its list empty. Publish and certificate saves should not persist anything on an empty reply, and a failed photo upload must not leave an empty slot.